The property editor example serializes the parsed service element back to a string and then hands that string to the POJO descriptor to be parsed again. It should pass the service element the container already holds instead. That way the example follows the same path real deployments use, where the descriptor reads the XMLBeans DOM node from component.xml.

Today PropertyEditorExample takes the first service from the parsed ComponentDocument and calls xmlText with setSaveOuter. It then calls createServiceConfigurationFromString, which parses that text once more. The descriptor already has createServiceConfigurationFromElement, and the container gives it the XMLBeans DOM node. So the example should cast getServiceArray(0).getDomNode() to a W3C Element and pass that, and then it can drop the XmlOptions import. The catch is that an XMLBeans DOM is not a full JAXP DOM. DOMUtil.getTextForNode relies on getTextContent, which is DOM level 3 and probably not supported by XMLBeans' node.

So DOMUtil needs to build element text itself using only level 2 calls. It should walk the children, recurse into child elements, add up text and CDATA nodes, and return getNodeValue for nodes that are not elements. The descriptor test should then build its service element through ComponentDocument.Factory.parse instead of DocumentBuilderFactory. That also means wrapping the service in a services element so the input is valid for the schema. The test should pin down that the service id and the operation names still come out right from an XMLBeans node.